The elbow connector class that draws lines between parent and child nodes in the mind-map editor talks to the tree-view library through names that are unclear, such as IL1Iii_2, I1I, ILil and iI丨LLL1. Nobody can tell from reading draw() which value is the canvas, the paint, the source holder or the spacing. The adapter and the edit activity are moving to the library's descriptive API at the same time. The connector should do the same, using the library's named line base class, draw info, view holder and dp helper, so the code is readable. Lines must look exactly as they do today.

FoldLine extends a library base class with an unclear name and overrides draw(), which takes a builder-like argument. From that argument it reads a Canvas, a Paint and a Path, the "from" and "to" holders, and two spacing values. It gets each holder's View, and through it a Context, and then builds the elbow path. Some calls have results that are discarded: one on toNode, one spacing getter, and a node getter on each holder. A comment says these stay for any side effects they have. The stroke width is lineWidth in dp, converted to pixels through a static helper on another class with an unclear name.

Nothing is broken at runtime. The problem is that the code cannot be read or maintained. TextNodeAdapter is becoming a TreeViewAdapter with onCreateViewHolder, onBindViewHolder and onDrawLine(DrawInfo). EditMindMapActivity now builds a BoxRightTreeLayoutManager and passes foldLine to it. So FoldLine has to extend BaseLine and override draw(DrawInfo) for those pieces to compile and agree on types. I could leave FoldLine on the old names and bridge the two, but that would mix two vocabularies for the same library in one module. Switching every reference keeps things consistent.

The switch is name for name. getCanvas, getFromHolder, getToHolder, getPaint and getPath replace the unclear getters. Each holder's view now comes from getView. getSpaceParentToChild still feeds notDrawLineFrontOfNodeLength. getHolderLayoutType, getSpacePeerToPeer and getNode keep their place as statements whose results are thrown away, because I don't want to drop a call whose side effects I haven't checked. DensityUtils.dp2px(context, lineWidth) replaces the old conversion. The comment says that at density 2.0 the default 3 dp becomes 6 px, so the helper must keep that meaning. I need to confirm that each new method resolves to the same behavior as the call it replaces, especially that getSpaceParentToChild really is the value used as the front gap and not the peer spacing. Swapping those two would quietly shift where every line starts.

Theme colors, the arrowhead logic and the path construction below this point stay as they are. A check should pin down that for a fixed pair of holder views and theme, the path's start point and stroke width match today's output. For example, the stroke should be 6 px at density 2.0 with the default width. Other callers of FoldLine or of the old base type probably need the same update and still need a look.